The composable singleton lambdas in ComposableSingletonsMyDropdownKt, ComposableSingletonsMyThemeSwitcherKt and their siblings have numeric names like lambda369359636 or lambdaNeg931475624. These names say nothing about what each lambda draws, so call sites in tests and sample screens are hard to read and easy to get wrong. I want descriptive names for these properties, with every caller updated to use them, so the code says what each one renders.

The singleton objects hold var properties of composable lambda type under hash-like names. In the dropdown object, several header lambdas take (Modifier, Any?, String, String, Color, Color) and forward to MyDropdownDefaults.Content. Several row lambdas take (Any?, String, Boolean) and forward to MyDropdownDefaults.DropdownContent. There are also empty-bodied ones. The theme switcher object has three parameterless icon lambdas. Our component test calls them by number. The "phone", "dark" and "light" boxes, for example, invoke lambda2047529523, lambda842497612 and lambdaNeg931475624. Nothing in those names ties them to what they show. I am renaming by role: headerContentN, rowContentN and emptyContentN in the dropdown object, emptyContent in the chip object, and iconSystemTheme, iconDarkTheme and iconLightTheme for the switcher. The header lambdas all render the same way, and so do the row lambdas, so numbering within each group is honest. Inventing distinctions between them would not be. I am also dropping the stray "Start of properties and functions" comments.

Behaviour does not change, only identifiers. Every reference has to move in the same step, or compilation breaks. That covers this test, the ImagesAndTheme sample screen, and probably other callers, which still need a search. Because these are vars, any code that reassigns them by old name also needs a look. The existing tests should keep passing unchanged. They check that "Title" is displayed from the header lambda, and that each of the three tagged theme boxes draws its icon.